RealmRecordWriter, and the other Realm transaction and callback classes, are written against single-letter Realm types and methods (J, K, a). That makes it hard to tell what they do or check them against Realm's documented API. They should use Realm's real, readable names, and behaviour must stay the same.

Right now RealmRecordWriter implements io.realm.J and overrides a(K realm). Inside, it calls realm.a(CachedActivity.class) and sets url and data on the record that comes back. Its doc comment also says "realm.a". Going by the body, J is Realm's transaction interface, K is Realm, and a(Class) creates an object. So the proper names are Realm.Transaction, execute(Realm) and createObject. I'm renaming the imports, the interface, the override and the call, and updating the comment to match. I'm not wrapping the letter names in helpers: that would keep the unclear names alive and make the overrides harder to follow.

This can't be done in this file alone. Every other transaction class needs the same treatment, including EmptyTransaction, MuseInsertTransaction (a(Object) becomes copyToRealm) and the JSON inserts (a/b become createObjectFromJson/createOrUpdateObjectFromJson). The I and H callbacks become OnSuccess and OnError. Once the project compiles against the real names, a test should confirm that saveRecord still stores one CachedActivity with the given url and data.